The expectation blocks in the disruptor test wrap every matcher argument to the transport's send in an explicit cast, such as an ArrayList cast and a ConfigurationInterface cast. These casts add nothing: the matcher call already yields the right type. They make each expectation harder to read, spread over extra lines and raise "redundant cast" warnings in the IDE and static analysis. The aim is to tidy the test so each expectation states only which arguments it accepts. What the tests check and when they pass or fail must stay exactly as it is.

Every expectation in this test class has the same shape. A call like oneOf(transport).send or allowing(broadcast).send takes two arguments: with(any(ArrayList.class)) cast to ArrayList, and with(any(ConfigurationInterface.class)) or with(any(StandaloneConfiguration.class)) cast to ConfigurationInterface. jMock's with is generic. It takes a matcher of T and returns a T, so with(any(ArrayList.class)) already comes back as an ArrayList. The ArrayList cast is a no-op.

The ConfigurationInterface cast is an upcast in the StandaloneConfiguration cases. Since the old cast compiled and the result went into send, StandaloneConfiguration is evidently assignable to ConfigurationInterface, so the plain expression converts implicitly. Where the matcher is any(ConfigurationInterface.class), the cast is simply identical to the type. These casts are probably left over from a jMock version where with returned something looser. Today they only add noise and warnings.

I could also go further. I might replace any(ArrayList.class) with a matcher on List, or loosen the StandaloneConfiguration matchers to ConfigurationInterface so every expectation looks the same. I won't. With jMock 2, any(Class) checks the argument's runtime type, so switching classes would change which calls an expectation accepts. That could mask or expose failures in tests like the single-audit oneOf case, where a second or mismatched call must fail the mockery. Dropping only the casts keeps each matcher exactly as it is. The argument's static type is unchanged and the recorded matcher is unchanged, so the expectation is unchanged. The same reasoning rules out rewriting with as some other jMock matcher helper: that is more churn for no gain.

The edge cases are about compilation, not behaviour. any(ArrayList.class) yields a raw ArrayList. If send's first parameter is a parameterised List or ArrayList, the raw value may still draw an unchecked-conversion warning, but it did before too, because the cast was also to the raw type. I'll check that every call site still resolves to the same send overload. The interface probably has only one, but it's worth a glance. The multi-line expectations, such as the oneOf blocks near the exception tests and the searching-state test, should still read cleanly once the casts go. I'll leave the will(...) and then(...) clauses, the ScriptedAction scripts and the state machines untouched.

Nothing outside this file needs changing for the cast removal itself. The surrounding work in other files is the same kind of tidy-up. It drops a redundant toSend local in SyslogSender.preparePayload and an intermediate InetAddress and an Integer.valueOf in UDPTransport. It uses the existing conf instead of a second configuration lookup in SendMultipleAudits. It renames misleading keystorePath/truststorePath variables that actually hold bytes. It also strips stale line-number references from TestAuditBuffer comments. Those edits are independent, so I only need to keep this test consistent with itself.

For verification, the test class should compile with no cast warnings, and every test should behave as before. The single-call expectations must still fail the mockery on a second send. The slow-connection tests must still call size() and get(i) on the list passed as $0. The drained and finished states must still be reached. No test is added, because the point is that behaviour stays fixed; running the existing suite before and after is the check I rely on.